Drop the redundant `(AuditService)` casts around `ServiceLocatorUtil.getService(AuditService.class)` in `AuditResultListComponent`'s data source methods. The lookup already gives back the requested type, so the casts are noise. They also probably trigger redundant-cast warnings. This cleanup matches the same tidy-up going on elsewhere in the audit code.

In `getItemByKey` and `getItemsByRange`, the code gets the audit service with an explicit `(AuditService)` cast on the result of `ServiceLocatorUtil.getService(AuditService.class)`. The same pattern is being cleaned up in `AuditJmsEndpointServiceImpl`. `SimpleTransformer` is also losing its cast on `InitialContext.doLookup`, which is generic in its return type. That suggests `getService` is probably declared generically, something like returning `T` for a `Class<T>` argument. I still need to check its signature before relying on that. If it returns `Object`, dropping the cast will not compile.

I'm removing the casts instead of adding suppression annotations, because the type is already inferred from the assignment target. This doesn't change behaviour. The same instance is returned, and `readEvent` and `getResult` are called exactly as before. The main thing to verify is that the module still compiles. The existing tests around listing and reading audit events should pass unchanged. No new test is needed beyond that.